The chat end-to-end test never checks what the chat shows when it is opened a second time. Nothing covers the stored history, so a chat that comes back empty or stale after closing would go unnoticed. The test should confirm the world tab still ends with Mira's "hello".

Right now ChatTest sends and reads messages in a single ChatActivity session. It closes with btn_close, waits until the top activity is no longer ChatActivity, then goes straight to MoreActivity (city slot 49) and the blacklist. The chat is never reopened, so the test only proves messages show up while the activity is live. It says nothing about whether history persists and is reloaded on a fresh open. That path is a likely place for regressions.

The cheapest check reuses the existing helpers. After returning to the city, I reopen chat with driver.openFromCity(37, ChatActivity.class) and assert that lastLine of that activity equals "hello / Mira". Then I close it the same way as before, so the blacklist steps still start from the city. I check only the last line, not the whole transcript, because that pins the ordering without depending on timestamps. If lastLine fails to pick the world tab by default, it probably needs a look.